The Kotlin compiler warns about redundant casts in the search dialog's error handling, where the first response message is cast to `SDPV3ResponseStatus.Message`. Similar noise exists in the pick-list chooser and the conversations adapter. The build should be free of these warnings, with error display behaving exactly as it does now.

In `SearchDialogFragment`, both failure branches take `responseStatus.messages[0]`, cast it to `SDPV3ResponseStatus.Message`, and pass its `message` to `setErrorMessage`. Since dropping the cast still has to compile, the list is probably already typed to hold `SDPV3ResponseStatus.Message`. That makes the cast a no-op the compiler flags, not a real runtime check, so removing it changes nothing at runtime. An empty list still throws on index 0, as today. The comment above the first branch says "any other type throws here". That part probably no longer means much, so it needs a look.

I am removing the cast rather than adding a safe cast or type check, because with a typed list either would be dead code. `PickListChooserFragment` and `ConversationsAdapter` get the same cleanup. In the chooser, removing the cast probably leaves the `SDPV3ResponseStatus` import unused, so that goes too. A test should confirm that a failed response still shows the first message's text.